The search bar placeholder hint draws with the outer modifier chain of the bar, not just its own padding, so the empty-field hint can end up mis-sized or misplaced. It should be styled on its own. Navigating through the app should also stop piling up preference listeners.

When the query text is empty, SearchBarContent composes the hint inside the box that layers it with the input row. It builds hintModifier by padding modifierChain, the chain the surrounding content already uses, through androidx.compose.foundation.layout.a_2.n with values 24 and 8. Whatever that chain carries is then applied a second time to the placeholder. I'm starting the hint's chain from EmptyModifier.INSTANCE so it gets only its own padding. I'm not trying to peel parts off the shared chain, because a modifier chain can't be cleanly filtered. The placeholder still shows only while the text length is 0, so the typed-text path doesn't change.

The same pass fixes NavHostContent, which calls ReaderPreferences.addListener on every recomposition. I'm moving that call inside the branch where the font-size listener is first remembered, so it registers once. RootScreenTest should record ReaderPreferences' listener count, open a screen from the drawer, go Back, and assert the count is unchanged. A check on the hint's layout in the screen dump would also help.